The headband screens build their view models through small provider classes whose types and calls have short, unclear names such as `l`, `a`, `t.a`, `w.a` and `e0.c.c.k.a`. Nobody can tell from reading `HeadbandInfoViewModelProvider` what it extends, what it calls, or what the qualifier and parameters are. This makes the dependency-injection wiring hard to follow or change. The providers should use the real Kotlin and Koin API names and keep resolving the same view model with the same arguments.

Today `HeadbandInfoViewModelProvider` extends `l`, implements `a`, and keeps a `ComponentCallbacks`, a qualifier typed `e0.c.c.k.a`, and a parameters value typed `a`. `invoke()` calls `w.a(componentCallbacks).b.a(t.a(HeadbandInfoViewModel.class), qualifier, parameters)`. From its use and the class comment, this most likely gets the Koin container for the component and asks it for a `HeadbandInfoViewModel`. None of that can be read from the names, and those names tie the class to identifiers that mean nothing.

I am replacing each name with the type it most likely stands for. The base becomes Kotlin's `Lambda` implementing `Function0`. The qualifier becomes `org.koin.core.qualifier.Qualifier` and the parameters a `Function0`. The lookup becomes `ComponentCallbackExtKt.getKoin(componentCallbacks).get(...)`, with `Reflection.getOrCreateKotlinClass(HeadbandInfoViewModel.class)` for the class. I could add a wrapper or a comment explaining the short names, but that keeps the unclear types in the signatures. Using the library names directly lets the compiler check the calls. The qualifier and parameters still pass through untouched on each `invoke`, and the existing comment about this stays true.

This has to change together with its users. `MyHeadbandActivity` builds this provider with `(this, null, null)` and wraps it in `kotlin.LazyKt.lazy`, so the constructor types must line up there. The sibling providers for `HeadbandViewModel` and `WifiListViewModel` move to `LifecycleOwnerExtKt.getViewModel` in the same pass. In the new form, that call there receives no extra-properties argument, which needs checking. A test should show that invoking the provider with a null qualifier and null parameters returns the `HeadbandInfoViewModel` the Koin module defines. It should also show that the lazy delegate in the activity resolves it only once.